The comments in the course video binding say the observed view-model field is `viewModel.title`, but the code reads `viewModel.titleText`. Anyone tracing the data-binding chain is misled by this. The comments should name the field that is actually read and observed.

In the constructor, the comment on the single observed slot says local field 0 is viewModel.title. The read comments in the execute-bindings path say the same: "read viewModel.title" and "read viewModel.title.get()". The code itself assigns ViewModel.titleText to ViewModelTitle and then calls get() on it. So the comments describe a field name the code does not touch. Someone searching the view model for `title` would either find nothing or find the wrong member. Other bindings in the project carry the same kind of drift, for example itemClickCommand versus clickCommand, and liveNotice versus notice. Those get the same treatment.

I'll fix the three comments and leave the code alone. I am not renaming the locals (ViewModelTitle, viewModelTitleGet) to match. Nothing reads them from outside, so renaming would churn the logic without changing behaviour. Null handling and registration stay exactly as they are. There is no behaviour to test, so a quick look that no stale `viewModel.title` mention remains in this file is enough.